The editor's shared state uses names that describe things it does not do. The field that remembers the chosen effect is called a tick count. The one holding the chosen selection operation is called pending clicks. The string that tells the editor which command to run next is called the current file, and the "repaint everything" flag is called flipped. Anyone reading the tool grid, the file jobs, the paste screen or the number prompt is misled about what these values mean. The state should be named for what it holds, and the editor should behave exactly as it does today.

In the tool grid, mode 1 lists the effects and mode 2 lists the selection operations. When the grid is painted, the highlighted cell starts from a static on EditorCanvas: tickCount in mode 1 and pendingClicks in mode 2. When the user confirms a cell, the index is written back to the same field. EditorCanvas.currentFile is then set to a Russian name for the item, such as "Сглаживание" or "Вырезать". The editor's dispatcher picks up that string once the grid returns. Every way out of the grid sets EditorCanvas.flipped to true before calling setCurrent on the editor. That includes the Edit/Back key, confirming a cell, star in mode 1 ("Широкий экран") and pound in mode 2 ("Центровка").

The code works, but each of those names hides its real job. tickCount is not a count of ticks; it is the chosen effect. pendingClicks is the chosen selection operation. currentFile is not a file at all: it is a command token. FileJobCanvas sets it to "BatchCreate", PastePosition uses it for a second-stage paste, and ValueBox uses it for the next stage after a number is entered. flipped is set wherever the editor has to redraw fully when it comes back on screen. So I am renaming these four to chosenEffect, chosenSelectionOp, commandToken and repaintAll. While I am in EditorCanvas I will also fix the other misleading names I find there: zoomLevel becomes lineWeight, paused becomes keysLocked, and sprayPending becomes borderFillPending. The guide arrays columnX and historyY become guideColumns and guideRows, to match guideKinds. The RepaintTask comment needs updating to refer to keysLocked.

I considered going further. One option is to replace the token strings with integer constants. Another is to split commandToken into separate fields for the grid, batch jobs and paste stages. Both would change how the dispatcher matches commands, and some tokens, such as the name at selection index 1, are spelled with escapes that I would have to carry over exactly. A pure rename keeps every literal and every comparison byte-for-byte the same. That makes it easy to review and keeps behaviour identical. Any deeper restructuring can come later, as its own change.

Because these are static Java fields, the compiler will flag any reference I miss. That covers ToolGridCanvas, FileJobCanvas (the reset block, the progress code and the batch restore), PaintCanvas, ValueBox, PastePosition, and whatever other classes still refer to the old names. Those other classes still need a check through a full build. Comments are where drift can survive unnoticed. The grid comments that explain modes 1 and 2, and the star/pound note, mention currentFile. So does ValueBox's class comment. All of them should say commandToken.

I have to keep the edge cases intact. The initial highlight must still come from the chosen field, so reopening the grid lands on the last choice. Back must still return without storing the highlighted index and only request a repaint. The reset in FileJobCanvas must still clear both chosen indices to zero and the token to an empty string. The batch path must still restore "BatchCreate" after an error message.

A test should pin down that behaviour is unchanged. In each mode, confirming each index should store that index and the same token string as before. Star in mode 1 and pound in mode 2 should each set their token and the repaint flag. Back should leave the chosen index untouched. After a new-file reset, both indices should be zero and the token should be empty.